Unit tests for FutureStopProfitLossInputView cannot reach its text-change callback or its input/display mode flag, because both are private to the class. Tests need to read and set them directly to check the view's behaviour without going through the UI.

Today FutureStopProfitLossInputView keeps textChangeAction and inputMode as private vars. textChangeAction is stored through setTextChangeAction. inputMode selects input mode, which shows the editable field with its pop and unit labels, or display mode, which shows only the read-only tvPriceShow. Private members leave a test no direct way to check that the callback was registered or to force a mode. The same need comes up in several other widgets and dialogs, such as FutureTriggerPriceEditText, FuturePriceEditText and CoinStateDialog. They get the same treatment, so I am keeping this file consistent with them.

I could use reflection, or add getters just for tests. Widening these two members to internal is simpler. It keeps them out of other modules and leaves every behaviour unchanged. popAction stays private because nothing needs it yet. Tests should check that setTextChangeAction stores the lambda, and that inputMode reads true by default.